When a marker data request finishes after the map controller has been cancelled, the controller still draws the city, street or company markers on the map. Markers from stale or abandoned requests should not appear once loading has been cancelled.

Each of the three result handlers builds its marker list and, for the street and company levels, stores it in streetCache or jobCache. It then draws the markers whenever currentLevel matches that handler's level (LEVEL_FIRST, LEVEL_SECOND or LEVEL_THIRD). Nothing checks whether the work has since been cancelled. So a late response can still draw markers after the user or the owning screen has called it off. The controller already has an mIsCanceled field, probably set by a cancel path elsewhere in the class, which I still need to confirm. The minimal fix is to add !mIsCanceled to each draw condition.

I'm deliberately leaving the caching untouched. Street and company results are still stored in their caches and key lists, so the fetched data stays reusable, and cityDatas is still filled. Only the drawing is suppressed. A test should cancel, then deliver results for each level, and check that drawMarkers is not called while the street and company caches are still updated.